The image carousel's background thread never stops. Each time the carousel is started again on a pager, such as when the goods screen reloads after returning from the order screen, another thread begins. Closing the screen ends none of them. Also, a page with no scroll ads should show an empty carousel. Today it still reports endless pages.

Right now the carousel starts a Thread whose loop is `while (true)`. Whenever isContinue holds, it posts a Message carrying currentImgIndex to the handler, and sleep() then advances the index. Nothing ever breaks out of that loop. So each new start leaves the previous thread running, and closing the screen leaves the thread alive holding the pager. I don't want to add a stop flag or a method that callers must remember to call. Instead I'll make the loop check conditions the pager already exposes. It keeps running only while viewPager.getAdapter() is still this adapter and ViewCompat.isAttachedToWindow(viewPager) is true. A new start installs a new adapter, and destroying the screen detaches the view, so either one ends the old loop on its next pass.

Separately, MyPagerAdapter.getCount always returns Integer.MAX_VALUE. When imageviews is empty, that gives endless positions folded with % length onto nothing. It should return 0 when there are no images. Tests should check two things. A business page whose scroll ads are moved to another slot reports a count of 0. On the goods screen with two head images, exactly one carousel thread exists, a pause/resume replaces it with a different single thread, and destroying the screen leaves none.